In the older saved-search list, choosing "Search with changed conditions" from a row's long-press menu opens the main screen's route-search tab with an empty form. The saved stations, time, arrival/departure setting and search engine are all lost, so the user has to retype everything. The option should open the form for the engine the record was saved with, filled in from that record. The list also shows a compare button that does nothing useful here, and it should be hidden.

Today the long-press handler in HistoryListActivity does one thing for index 0: it starts NorikaeViewer with INITIAL_TAB_INDEX set to 0 and CLEAR_TOP, then finishes. It already captures rowId from the SearchRecord but never passes it on, so the viewer cannot know which record was chosen. I'll add the row id to the intent as an extra, EDIT_ROW_ID. NorikaeViewer then reads it, loads the record through HistoryStore.getHistory, and calls setupTabs with the record's engineId and the row id in place of -1 and -1. I pass the id instead of serialising the whole record because the viewer already has an entry point that takes an engine and a row. If the row is missing, the lookup returns null and the viewer falls back to -1. The layout search_history is shared with the history tab, which has a compare mode. This list has none, so I set btnCompareMode to GONE after setContentView.

The test should save a Jorudan record with searchType 1 while the preferred engine is set to a different one. It should drive the long-press, pick item 0, and launch the viewer from the started intent. It then checks that the compare button is GONE, that the pager is on tab 0, that the fragment is a JorudanSearchFragment, that departure, arrival and time match the record, and that the arrival radio is checked.